In the Bible screen, a search that is still running keeps going after the query is shortened below three characters or replaced. When it finishes, its results overwrite the newer list, and its spinner lingers. Separately, pressing the book breadcrumb after a search with no results leaves the "No results" message visible over the chapter list. Stale searches should never replace current content, and that message should clear.

Right now afterTextChanged cancels searchJob, but the launch in the search routine never stores its coroutine in searchJob. So searchJob only ever holds the 400 ms debounce wait. Once the search itself starts, nothing can cancel it. If the user trims the query to "Mo", the current list stays, and then BibleRepository.search returns and submits verse results over it. I'll assign the launched search coroutine to searchJob so the existing cancel covers it. The search turns pbBible on before launching, so a cancelled search would leave the bar showing. I'll hide pbBible right after the cancel in afterTextChanged. That is simpler than a try/finally inside the coroutine, and the next search turns it back on anyway.

The chapter-loading path used by the book button submits the chapter list, but tvBibleEmpty stays visible from an empty search. I'll hide it there. The test should cover two cases. After a no-results search, clicking btn_bread_book shows "Chapter 1" with the empty view gone. A search caught mid-flight, then cut to two letters, must leave the chapter rows untouched.